The audio stream renderer sometimes hands OpenAL chunks that end partway through a four-byte frame, because a single channel read can return any byte count. This can garble or break playback. Chunks should hold only whole frames, and stopping the renderer should release the resource channel instead of leaving it open.

Right now the fill step does one read from resourceChannel into buffer, gives up on a non-positive count, then flips and queues whatever arrived. A short read can leave the position at any byte count. The frame size here is four bytes, so a chunk can end inside a frame, which OpenAL will probably reject or misalign. I want to keep reading until the position is a multiple of four. If the channel hits end of stream mid-frame, I move the position back to drop the partial frame, which also ends the loop. If that drops everything, the chunk is empty, so fill must return false when the position is zero, not only when the first read is non-positive. The loop relies on each read making progress. I still need to check that CAPACITY is a multiple of four, or a full buffer would make reads return zero forever.

Separately, stop deletes the buffers and source but never closes resourceChannel. I'll close it there, guarding against null and logging an IOException rather than throwing. Tests should use a channel that returns odd-sized reads and check that every queued chunk is a multiple of four bytes. They should also check that a trailing partial frame is dropped, that a stream shorter than one frame yields no chunk, and that stop closes the channel.